When a datastore store's fields are reordered, or renamed with the field count unchanged, the auto-handling tuple publisher still passes tuples through unchanged. Values then land in the wrong columns. Separately, if a commit lands between the check and the build of the per-epoch transformer cache, a fetch can fail or use a transformer keyed to the wrong epoch. Values should follow their field names, and loads should stay correct under concurrent commits. The fetch tests should cover both cases.

In AutoHandleDatastoreSchemaAlterationsTuplePublisher, retrieveLatestTupleTransformers reads the head epoch and checks the cache. If the epoch is missing, it calls setLatestTupleTransformers, which reads the head a second time and stores the transformers under that second id. Then the caller looks up the first id. If a commit happens between the two reads, the lookup probably returns null. The fix is to pass the epoch id that was already read into the synchronized setter and drop its second read. I prefer this to synchronizing the whole retrieval, because the double-checked put already handles the race between threads. The other bug is that equal field counts are treated as a pure reorder and the tuples pass through as they are. I build an index from each new field name to its position in the old format. A field that does not exist in the old format gets null.

The test should first create a store with V and ID in swapped order and check that the rows come out as ("a", 1) and ("b", 2). Then it should use a Datastore subclass whose getHead returns an increasing epoch on every call. This mimics a commit between every pair of reads. The check is that the fetch completes and writes both rows. That needs a JdbcMessageChannelFactory built on the custom datastore, plus IEpoch used as a lambda.